ShakeFeedbackTest carries its own private helper that walks a dialog's view tree looking for a Button with given text. Other tests probably need the same kind of lookup, and duplicated tree-walkers drift apart. The test should use the project's shared "find a view by its label" support instead of a bespoke copy, so there is one lookup behaviour across the suite.

Right now the test shakes the device, waits for the report dialog via SafetyTestSupport.await, then calls a private static button(View, String). That helper recursively descends ViewGroups, returns the first Button whose text contentEquals the label, and returns null otherwise. A null then surfaces as a bare NullPointerException on performClick with no hint about which label was missing. KokoSession already exposes a static labelled(View, String) lookup that I can call on the decor view the same way, so I'll switch to it and delete the local helper along with the View, ViewGroup and Button imports that only it used.

I still need to confirm that labelled matches a Button's text the way the old helper did, and whether it fails loudly or returns null when nothing matches; if it also accepts non-Button views with matching text, "Screenshot only" has to remain unique in the dialog, which I expect. The test itself keeps pinning down the same behaviour: tapping "Screenshot only" starts an ACTION_SEND_MULTIPLE intent whose first stream Uri has the package's ".file_provider" authority.